ChangeSignalMessage stores the old value and the source object, and exposes getters for both. No handler reads either one. Only the new value is used. The class should keep only what is read, so it no longer carries dead state that readers must account for. Its constructor signature stays as it is, so callers need no changes.

Right now ChangeSignalMessage keeps three final fields, _oldValue, _newValue and _source, each with a getter. As far as I can tell, handlers only call getNewValue(). getOldValue() and getSource() have no readers, so the message also holds a reference to whatever object raised the signal. That is probably more than any handler needs. This fits the wider cleanup I'm doing on PropertyChange and the unused DpsLog overloads.

I'll drop the two fields and their getters and keep the constructor at ( oldValue, newValue, source ). Every caller already builds the message that way, and changing the signature would mean touching each dispatch site for no benefit. The class Javadoc should say the unused arguments are accepted but not stored. Before I do this, I need to confirm nothing calls getOldValue or getSource, including any reflective or test use. If anything calls them directly, the build fails. A test only needs to check that getNewValue returns the value that was passed in.